On the bill payment screen, a user can pick a number of payments for one bill, switch to another bill, and then switch back. When they come back, the number of payments they picked for that bill type is not shown again. It should be restored, so the user does not have to pick it a second time.

Today setSelectedBill stores the bill in selectedBill. For a non-null bill it also sets the max and min payments from the bill's per-transaction counts. The index and count are not re-read. updateSelectedIndex, according to its comment, runs when currentBill or a per-type index changes, and it reads the index stored for the selected bill's type. Switching bills changes neither of those, so the spinner keeps whatever index the previous bill left, even though the returning type has its own stored pick. The fix is for setSelectedBill to call updateSelectedIndex and updateSelectedCount itself once the bounds are set. That way the type's saved index and count come through only after its options are listed. Null still means the other-amount option and changes nothing here. I'll update both doc comments to say this.

The test should turn on real spinner selection, so listener callbacks fire after layout as they do on a device. On a line loan it should choose "2" for the prior bill, tap total, and check that total still shows "2" with its single option. Then it taps prior again and expects "2" with two options.